The weather widget's content code still refers to its colour palette and to the app-settings holder through meaningless class names (`r2.e_2`, `U8.a_2`). Readers can't tell what these are. They should carry descriptive names so the widget and shell code can be understood and maintained.

WeatherWidgetContent reads the Glance size and builds a fill modifier. When there is no weatherLocation, it draws a centred box with the day palette's background. Otherwise it picks DAY or NIGHT from isDaylight(), provides appSettings through the composition local `U8.a_2.a`, and renders CardKt.weatherLocationCard. The palette type `r2.e_2` and the holder `a_2` say nothing about their roles: one holds a background and a content colour, the other holds LocalAppSettings and the root scaffold. I'm renaming them to Palette and AppShell rather than adding aliases. Two names for one thing would only spread the confusion.

The behaviour has to stay identical. The same DAY/NIGHT choice and the same background fall back when there's no location, and the same local gets provided. Every reference has to move together: CardKt, WeatherComposables, WeatherLocationCard, WeatherLocationSection, the temperatureString doc and lookup, and WeatherScreenContent. The existing widget and temperature-unit tests should still pass unchanged.